If the user cancels a pairing, for example by disconnecting while picking a user on a scale, the GATT callbacks that arrive late still act on the abandoned connection. Cancelling should fail the pairing cleanly, and the manager should return to FREE instead of carrying on with a dead session.

Today onDiscoveredGattServicesCharacteristic always stores serviceUuid and notifyQueue, sets connected to true and continues the setup. onChangeForCharacteristic forwards data to the listener using deviceInfo, or treats it as a command. Nothing checks whether the session has already been given up. When disconnectDevice runs during pairing, deviceInfo is probably cleared. A service-discovery or notification callback that was already queued can then revive the connection or report data against a null device.

I'm using deviceInfo == null as the marker for "given up" because both callbacks already depend on it. That is simpler than adding a new cancelled flag that would have to be kept in step with it. In the discovery callback I also call connectors.disconnect(), since the link came up after the cancel and would otherwise be left dangling. For characteristic changes, dropping the data is enough. I still need to confirm that the cancel path really nulls deviceInfo. The test should start a pairing, call disconnectDevice, and check that exactly one failure event reaches the callback and that the status ends at FREE.